After signing out and signing back in, the signed-in tabs come back with the previous session's state. Bill Pay, for instance, shows the last user's bills instead of loading fresh. A new sign-in should start every tab afresh, and a test should be able to prove that.

The sign-out navigation passes an empty list of states to clear. A tab switch saves each tab graph's state, so the next sign-in restores the old view models. The fix belongs in the auth-event handling and the root navigator: clear the saved states of the tab routes before navigating to SignIn. For this file, the test base, the job is to let a test sign in again on the same activity. Right now `signInThroughForm` always builds a fresh `MainActivity` through Robolectric. A fresh activity would have no saved tab state, so it could never show the bug.

I'm turning the activity into a parameter that defaults to a newly built one, placed before `ready`. Existing callers that pass `launch` or a trailing `ready` lambda keep working. The caller has to make sure a passed activity is back on its login screen. The Settings test should view Bill Pay, sign out, sign in again on the same activity, and stop the server. It should then see the connectivity error and no sign of the old bill amount.